Several Robolectric tests stall a page request on the local test server until the test lets it go. Each one repeats the same block: await a latch and turn an interruption into an unchecked exception. That makes the handlers noisy. One shared way to hold a request is wanted, so the handlers stay short and read alike.

In the reading-center, special-subject and life-related-read tests, the handler lambda given to LocalServer's `on` blocks the server thread on a CountDownLatch when a given page is asked for. It does this so the test can look at the in-between "loading more" state. Each handler wraps `release.await()` in its own try/catch and rethrows InterruptedException as IllegalStateException, because a handler lambda probably cannot throw a checked exception. The same five lines now appear in three places.

I'll put a static helper on LocalServer, since it already carries static test utilities such as `await`. The helper takes the latch, waits on it, and wraps an interruption the same way. That keeps behaviour the same: the thread that answers still blocks until the test counts the latch down. The three handlers then call the helper, and the special-subject and reading-center ones fit on one line. If a test never releases the latch, the server thread stays blocked, just as it does now. No new test is needed. The existing tests keep pinning the held-page behaviour.